The image upload interface is written against short, unclear names, for example an annotation called j_2, a part type x.b and a continuation type c. Nobody can tell that it is a Retrofit multipart POST. It should use the real okhttp3, retrofit2 and kotlin.coroutines names so the upload contract is readable and maintainable.

ImageUploadingApi declares one suspend-style method, uploadImage. It is marked with @j_2 and @m_2("upload"), takes an @o_2 x.b part, and passes the result through a c<? super Image> continuation. Judging by the comment and by how ImageUploader uses it, these stand for Retrofit's @Multipart, @POST and @Part, okhttp3's MultipartBody.Part, and Kotlin's Continuation. I'm swapping the imports and signature to those names. The relative path "upload" and the Image result stay as they are.

ImageUploader has to move with this interface. It currently builds the Content-Disposition header by hand through x.a and x.b.a. It should switch to MultipartBody.Part.createFormData("image", file.getName(), requestFile) and pass a Continuation. The DAO implementations get the same treatment elsewhere. A useful test: upload a file and check that the request is a multipart POST to "upload" whose part is named image and carries the file's filename.